The password element renderer still talks to our own in-house composer layer instead of the androidx Compose runtime. It uses its own flavours of change tracking, skip checks, replace-group closing and restart-scope wiring. We are moving the UI modules onto the real runtime, and this renderer has to build and behave the same way there. Rendering, skipping and recomposition of the password field should stay exactly as they are, with and without a strength indicator. The same has to hold for the sibling composables that are moving in the same pass.

Right now the renderer opens a restart group and builds a `dirty` mask from per-parameter change checks. It uses `changedBoolean` for `actionsEnabled`. It decides whether to run the body with `shouldExecute(dirty & 1, (0x12493 & dirty) != 74898)`. In both branches of the optional strength indicator it closes the replace group with `endGroup(false)`. At the end it takes a `RestartScope` from `endRestartGroup` and assigns a `ComposableRestarter` to its `updateBlock` field, and only does so when the scope is non-null.

None of those shapes exist on the androidx runtime. There, `changed` is overloaded for primitives, so the boolean check becomes a plain `changed(actionsEnabled)`. The primitive overload avoids boxing. `shouldExecute` takes the "parameters changed" boolean first and the flag int second, which is the reverse of what the call passes today. Replace groups are closed with `endReplaceGroup()`. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is handed to it through `updateScope(...)`. A field assignment will not work there. The sibling files (`IconTextRow`, `PasswordGeneratorButtons`, `ComposeSections`) are moving straight onto these runtime types. I'd rather follow them than keep a thin adapter that imitates the old API, because the adapter would leave two composer vocabularies in the codebase.

The argument swap in `shouldExecute` is the trap. The mask, the 74898 comparison and the `dirty & 1` force bit have to stay identical and only change position. Otherwise skipping silently breaks. Both strength branches must still open their distinct replace-group keys and close them the same way, so the slot table stays balanced when strength flips between null and non-null. The null-scope early out stays. I also need to check whether `ComposableRestarter` fits what `updateScope` expects, probably a `Function2`. The method signature and the cast to `ComposerImpl` should also move to `Composer`/`ComposerImpl`, which still needs a look.

A test should pin down a few behaviours. Recomposing with identical arguments skips the body. Changing only `actionsEnabled` or only `value` re-runs it. Toggling strength between absent and present several times renders correctly without group mismatches. Invalidating a state read inside the body restarts the function with the original arguments.